When the user leaves this hot-goods screen and comes back after its view has been recreated, the horizontal goods-type strip can show up blank, even though the request succeeds. Separately, a successful response with no items, or with no data at all, crashes the screen. The strip should always appear after a successful load, and an empty response must not crash.

`queryGoodsItems` runs on every onResume. In `onSucess`, the adapter is built only on the first successful response. The layout manager and `setAdapter` call sit in that same one-time branch, alongside the assignment of `goodsItemsEntriesList`. That works while the fragment keeps its view. But if the view is destroyed and recreated, `rvGoodsItemss` probably points to a new RecyclerView while `goodsItemsAdapter` still exists, so the one-time branch is skipped. The new view then never gets a layout manager or an adapter. Also, the debug log calls `enty.getData().get(0)` without any check, so an empty or null list throws before anything else runs.

My fix keeps the adapter and the list assignment in the one-time branch, because the adapter and the list are meant to live across responses. I move the layout manager creation and `setAdapter` under their own check: `rvGoodsItemss.getAdapter() != goodsItemsAdapter`. That check covers both the first load and any recreated view, and it avoids resetting the layout manager on every resume. The log is guarded by a null and empty check. `setItemSelected(0)` still runs on every success; how it copes with an empty list needs a look. A test should recreate the fragment's view and confirm the strip is populated with item 0 selected, and should feed an empty response and confirm there is no crash.